The prompt suggestions callback takes its coroutine scope as a parameter typed with an unclear single-purpose name, `bua`, and casts its stored holder back to that same type before launching work. Nobody reading or calling this class can tell that the argument is simply a coroutine scope, and callers holding an ordinary kotlinx `CoroutineScope` are tied to that odd type. I want both constructors and every launch site in this callback to speak in terms of the standard `CoroutineScope`, matching the other binders in the package, so the contract is obvious and the code reads consistently.

Right now `PromptSuggestionsCallback` has two constructors that accept a `bua scope`: the prompt-branch one that `PromptSuggestionsCoroutine` calls with kind 2, and the kind-1 one that stores the scope in `holder` next to a `CarouselTooltipState`. Later, the kind-1 branch casts `holder` to `bua` and launches `TooltipBindingCoroutine` through `bhu.i(scope, null, 0, ..., 3)`. The prompt branch also casts `holder` to `bua` before launching `SuggestionFetchCoroutine`, which happens before the chip view is added to the `PromptLayout`. The only reason `bua` appears at all is to mark the thing as a scope. Its name is unclear, and it hides that this is kotlinx's `CoroutineScope`.

I'm replacing the type in the constructor signatures and in both casts, and importing `kotlinx.coroutines.CoroutineScope`. I could keep `bua` and only add a comment, but sibling classes such as `ChipListBinder` and `SuggestionFetchCoroutine` are moving to the real type too. Leaving this class on the old name would keep a mismatch at the exact boundary where these objects pass scopes to each other. The `holder` field stays an untyped object shared across kinds, so the casts have to agree with what each constructor stores. I'll check that the prompt constructor really puts the scope into `holder`, since the prompt-branch cast depends on it. I also need to confirm that `bhu.i` takes a `CoroutineScope` as its first parameter, and that callers like `PromptSuggestionsCoroutine` pass a value of that type, so nothing fails at compile time or throws a `ClassCastException` at runtime.

Behaviour must not move. A test should build the kind-1 callback with a real `CoroutineScope` and check that both coroutines launch independently on that same scope. For the prompt path, it should check that one suggestion fetch launches per chip before that chip is added, and that only the first selectable chip stays visible.